The deposit widget has misspelled method names: setWeiViewListener and WeiViewLoadUrl read as if "WebView" were typed wrong. Its local names also say little: the URL parameter of isCheckHeader is called m_head, and the JSON payload in DepositCall is held in a variable named caller. Anyone reading or changing the deposit flow has to puzzle over these names. The names should say what the values are, and behaviour must not change at all: the same URL checks, the same message sent to Unity, and the same fallback.

In Widget_User_Deposit, init calls setWeiViewListener to attach the WebViewClient, and LoadURL stores the last URL, then passes Uri.parse of it to WeiViewLoadUrl. Both are private, so I can rename them to setWebViewListener and WebViewLoadUrl. The only callers I need to update in this class are the one in init and the one in LoadURL. Since the methods are private, no other file can reach them. I'll still search the project for the old spellings in case reflection or a string lookup refers to them, though that is unlikely.

isCheckHeader is public, but renaming a parameter doesn't affect callers. The name m_head wrongly looks like a field because of the prefix, and the value is really a URL, so url is the better name. The four contains checks for http://, https://, email:// and tel:// stay exactly as they are. In DepositCall, the local named caller holds the argument string passed to toUnityMessage with "recharge_response". Renaming it to args says what it is. The JSONException branch still falls back to the bare orderId, and the comment about a NaN or infinite coin still holds.

I could also rename LoadURL, WebViewLoadUrl, or the m_ fields to match Java conventions. I won't, because those names are used in other places and would widen the change past plain spelling fixes. The same kind of cleanup is going into the dialog and progress classes at the same time. A test only needs to confirm that everything still compiles and that DepositCall sends the same JSON keys (status, coin, orderId), with the orderId fallback when the coin is non-finite.